The Firebase storage helper still depends on the older CommonUtil helper class for its listener type, its result list and its byte encoding and decoding. The rest of the app, such as the event dispatcher and the file entry store, is moving to the shared Util class. Until the storage helper moves as well, the project keeps two overlapping utility APIs and cannot drop the old one. Its callers should see no change: success and failure callbacks should deliver their lists in the same shape as before.

StorageHelper keeps a StorageReference, two CommonUtil.ResultListener callbacks and two CommonUtil.ItemList<Object> extras. On a successful download it builds a new list whose element 0 is the payload, followed by the items of successResult. If _toText is set, it first calls CommonUtil.decodeBytes on the bytes and ignores the return value. On a download failure, element 0 is the exception and failureResult follows. Before an upload, the caller's array goes through CommonUtil.encodeBytes, and the same array is passed to putBytes. An upload failure logs the message and builds the same exception-first list. All of this is bound to CommonUtil, and other classes are being moved onto Util in the same sweep.

I am moving the listener fields to Util.DataListener and every ItemList to Util.ItemList. The decode call becomes Util.bytesToString and the encode call becomes Util.encodeBytes. I am not wrapping or aliasing the old class. A thin bridge would keep both APIs alive, and removing the duplication is the whole point. The listener type has to match whatever callers pass in, so every place that sets onSuccess or onFailure on a StorageHelper needs a look and probably has to be updated at the same time.

The risky part is the _toText branch. The code relies only on what the decode call does to the array it is given, because the return value is dropped. I need to confirm whether Util.bytesToString changes its argument the way decodeBytes did, and whether Util.encodeBytes acts on the array like the old encodeBytes. The comment there still names decodeBytes and should be checked against the new call. Tests should pin down three things: element 0 is the payload on success and the exception on failure, the extras follow in order, and both the _toText download and the upload give the same bytes as before.